The keystroke command vocabulary ("pk", "bs", "tb", "en", "sp", "dl", and the cut/copy/paste/undo/redo/select/position codes) and the state file name "_jstate.dat" are written out as raw string literals in several places. The view that produces keystroke commands and the editor that interprets them each carry their own copies. The state file name is repeated in both the save and restore paths. If one copy changes and another does not, commands silently stop matching and saved state is not found. Each of these values should be defined once and used everywhere, so the producing and consuming sides cannot drift apart. Behaviour should stay exactly as it is.

In the view manager, the key listener's keyPressed maps backspace, tab, enter, space and delete to the two-letter codes "bs", "tb", "en", "sp" and "dl". It then builds the command line itself by appending "pk " and the code with a StringBuilder before calling insert on the TextDocument. keyTyped builds the same "pk " prefix by hand for ordinary characters. It also turns the char into a string by boxing it as a Character and calling toString. Separately, the method that restores state and the method that closes frames and writes state both build the path as tempdir + separator + "_jstate.dat".

None of this is wrong today. The trouble is that the same literals are parsed on the other side. The editor passes the command line to isTypeOf with "pk", then tokenizes it, skips the first token and compares the second against "en", "tb" and the rest. The codes are a protocol between two files with no shared definition. The state file name is probably also written by the background save code, so that is a third place that has to agree with the two here.

I will move the command codes onto CommandProcessor, since it already owns isTypeOf and is the natural home for the protocol. That means BACKSPACE, TAB, ENTER, SPACE and DELETE, plus DEFAULT for "pk" and the other command prefixes the editor uses. I will also add a helper, getDefaultCommandString, that builds the "pk <arg>" line so nobody assembles the prefix and space by hand. The file name goes on BackgroundSave as STATE_NAME, because the saver is the one that writes the file. I could have added a private constant in the view manager instead, but that would only remove duplication within one file and leave the editor and the saver with their own copies. Escape stays as an empty command. Nothing is sent for it and its typed character is still suppressed, so that branch keeps its literal "".

The helper has to produce exactly "pk " followed by the argument, with a single space. The editor splits on whitespace with a StringTokenizer and reads the second token, so any change in spacing or prefix would break playback. For keyTyped, String.valueOf(char) gives the same one-character string as the boxed toString, so the s.length() == 1 check behaves as before.

The editor has to switch its comparisons to the same constants, and whatever else calls isTypeOf with literals should probably be checked too. A test should confirm that getDefaultCommandString(ENTER) and a plain character produce the same strings as before. It should also confirm that a round trip through the editor still handles each special key, and that the state path still ends in the same file name, so existing state files keep loading.